The GIF-or-bitmap decoder in this package is written against terse, unreadable type names such as `com.bumptech.glide.load.e`, `m`, `com.bumptech.glide.load.c.g` and `com.bumptech.glide.load.b.a.c`, with interface methods named `a`. Its neighbours in the package (the wrapper transformation and encoder) are moving to the descriptive API: `ResourceDecoder`, `Resource`, `ImageVideoWrapper`, `BitmapPool`, `GifDrawable`, `GifBitmapWrapper`. The decoder should use the same vocabulary, including `decode` and `getId`, so it compiles against that API and reads clearly. Decoding behaviour must stay exactly the same.

Right now the class `c` implements a two-parameter decoder interface named `com.bumptech.glide.load.e`, parameterised on `com.bumptech.glide.load.c.g` and `a_2`. It holds a bitmap decoder `d`, a GIF decoder `e` and a pool `f`, and it overrides `a(source, width, height)` and `a()`. Inside, it pulls a byte array from `com.bumptech.glide.i.a_2.a()` through `c()` and hands it back with `a(bytes)` in a finally block. It reads the stream with `source.a()` and the file descriptor with `source.b()`. For GIFs it checks `f()` on the drawable and takes `b()` as the first frame. None of these names say what they are, so the comments have to explain calls like "more than one frame per f()". The sibling transformation `f` and encoder `d` are moving to `Transformation`, `ResourceEncoder`, `Resource` and `GifBitmapWrapper`. Left alone, this class would be the one piece of the package still tied to the old vocabulary.

The fix is a straight move to the descriptive types, with no change in logic. The class will implement `ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper>`. Its public method becomes `decode` returning `Resource<GifBitmapWrapper>`, and the id method becomes `getId`. The collaborators switch to `ByteArrayPool.get()`/`getBytes()`/`releaseBytes()`, `getStream()`/`getFileDescriptor()`, `getFrameCount()`/`getFirstFrame()`, `BitmapResource`, `GifBitmapWrapperResource`, `RecyclableBufferedInputStream`, and `ImageHeaderParser.getType()`. The class name `c`, the fields `a` through `i`, the private helpers `a`/`b` and the nested `b_2`/`a_2` helpers all stay as they are. Renaming them would widen the change for no behavioural gain, and the package-private constructor that tests use to inject a header parser and stream factory keeps its shape. I'm choosing this over an adapter that bridges the old interface to the new one. An adapter would keep two vocabularies alive, and the siblings are already converting directly.

I have to keep the semantics exact. The pooled array must still be released in finally even when decoding throws. A null wrapper still turns into a null resource, not an empty one. Sources whose stream is null skip header sniffing and go straight to the bitmap decoder. The buffered stream is marked with `a` (2048) before parsing and reset afterwards. When the GIF path yields nothing, the bitmap decoder gets a new `ImageVideoWrapper` built from the buffered stream plus the original file descriptor, not the raw stream. A GIF with a frame count of one or less becomes a `BitmapResource` of its first frame backed by pool `f`. A GIF with more frames keeps the gif resource.

`getId` must stay the GIF decoder's id followed by the bitmap decoder's id, computed once and cached in `i`. Swapping the order would change cache keys.

Beyond this file, anything that builds this decoder or calls the old `a(...)` on it has to move to `decode`/`getId` and the new parameter types. That probably includes wherever the GIF/bitmap decoder is registered with the load pipeline, and that still needs a look. The transformation `f` and encoder `d` in the same package are being converted alongside, with a new encoder test.

A decoder test should cover several cases, using stub decoders and the injectable parser and factory. A multi-frame GIF should come back as a gif resource. A single-frame GIF should come back as a bitmap resource of its first frame. A non-GIF stream, and a source with no stream, should go to the bitmap decoder. When the GIF decoder returns null, the code should fall back to the bitmap decoder, which should receive a stream that starts at byte zero. If both decoders return null, `decode` should return null. The test should also check that `getId` equals the gif id concatenated with the bitmap id, and that the pooled bytes are released when a delegate throws.